The expandable product list in the QR stock screen misbehaves. Expanded items sometimes collapse or reopen on their own when redrawn. The cup-size row appears on items that have no cup sizes. The sell-point and other-store stock lists fill up with duplicates after repeated requests. The colour badge totals are unreliable. Picking a colour, size or cup can query stock for the wrong row. A missing cup selection sends a lookup with "null" in the product code. Network failures give no feedback at all. Each item should show only its own state and current data, and errors should be visible to the user.

In onBindViewHolder, the expand branch for localPosition flips the item's open state every time that row is bound. It checks isShow(), rotates the arrow and inverts the flag. That is right when setDataShowRefresh triggers the bind after a click. It is wrong for any other rebind of the same position, for example scrolling back or a notifyItemChanged from a network callback, and each of those silently toggles the row. I want the toggle to happen only once per user request. So I'll add a boolean field, toggleShow. setDataShowRefresh sets it to true right before notifyItemChanged(localPosition). The bind reads it, and if it is false it simply applies the stored isShow() to linearLayout. It resets the flag after use. I considered tracking the open state purely from the beans and never toggling in bind. That would mean moving the arrow animations out of bind, which is a bigger change than the bug needs.

Recycled holders also leak state. cupLinearLayout only ever gets set to VISIBLE when getPi_isbras() is 1, so a reused holder keeps the cup row on items without cups. Setting it to GONE before the check fixes this. In the same spirit, sellPointBeans and otherStockBeans are only ever appended to on success. Each request adds another copy of the data. They need to be cleared before addAll.

The tag click listeners in initFlowLayout, initFlowLayoutSize and initFlowLayoutCup have a shadowing problem. The callback's own position parameter is the tag index, yet it gets passed to initOtherStock and the initFlowLayout* calls as though it were the adapter position. The lookups like getColors().get(position) correctly want the tag index. So I'll capture the outer value as a final itemPosition before registering each listener and use it only for the item-level calls. Renaming the callback parameter would also work, but capturing keeps the existing lookups untouched.

The colour badge logic in the colour adapter's view builder sits inside the loop over stocks. The badge is therefore re-applied per matching stock while the sum is still partial, and it is never set when nothing matches. I'll close the loop first, then apply the badge once if totalALert is non-zero, with the same selected/unselected colours as now. In initOtherStock, when the item has cup sizes and cupCode is still null, the string concatenation produces a code ending in "null". Returning early avoids a pointless request. The post-login onSuccess path calls initOtherStock unconditionally. I'll guard it on the item having a stock bean and on crCode and szCode both being set, matching the condition the click handlers already use. initSellPoint still runs there as before.

Both empty onError handlers, for addSellPoint and queryProductDepotAllStock, should show a short toast through ToastUtils with the exception message. I'll wrap it in String.valueOf because getMessage() can be null. When the stock query fails while switchButton is checked, nullText should become visible, the same as when the data comes back empty.

For tests, I'd pin down a few things. An expanded row must stay expanded across repeated binds that don't come from setDataShowRefresh. A single setDataShowRefresh must toggle exactly once. A holder recycled from a cup item onto a non-cup item must hide the cup row. Two consecutive successful fetches must leave the lists holding only the latest response. Tapping the third colour tag must call initOtherStock with the row's adapter position, not 2. With cups required and none picked, no stock request should go out.